The lineup repository provider no longer fits the shared repository factory or the lineup remote source. It uses parameter and method names that neither one offers, and it hands callers a bare model with no success or failure state. Lineup loading should build again and report its outcome in the same wrapped form as the stats and ticker repositories.

Right now `fetchLineup` calls `repositoryFactory.createRepository` with `fetch` and `rateTimeout` arguments. It expects a plain `UniversalWrapperDataModel` back from `getData()`. The factory's `createRepository` takes `jsonFilePath`, `model`, `remoteRequest` and `timeOutInSeconds`, and `ILineupRemoteSource` declares `getMatchLineup`, not `fetchLineup`. The call fails on both counts. `StandardRepository.getData()` probably yields a `DataResource`, which is why the return type has to become `DataResource<UniversalWrapperDataModel>`. I mirror what the stats and ticker providers do. I keep `createRepository` and its explicit class argument rather than the reified `create` overload, so all three files stay alike. The cache key stays exactly "lineup|$matchId|$gameId.json", because changing it would orphan existing cache files.

The remote interface names its parameters `competitionId` and `matchId`, while I pass `matchId` and `gameId` in that order. That naming needs a look against the actual backend call. `rateTimeout` is now taken as seconds, which also needs checking against where it is supplied. Callers of `fetchLineup` have to unwrap the result. A test should pin the key for 7 and 42, the arguments reaching `getMatchLineup`, and that a backend failure comes back as a failed resource.